The lease release test checks that a published lease shows the right values on its details screen. It does not check that the screen reads in order. Sections could overlap or land out of sequence and the test would still pass. The same is true of the bottom bar with the phone button: nothing checks that it sits at the foot of the window.

The test should confirm three things. The details read top to bottom like the sale details. The action bar is anchored at the bottom. The lease fills in the hourly rent field on the first release step, so the rent row has a real value.

Today the lease release test fills step one with a price, phone number and title, then moves on through the steps. On the details screen it checks only texts and visibility: the time limit, the membership label and the real-name badge. None of this catches a broken layout. A section could overlap the one above it, or the bottom bar could float mid-screen, and every assertion would still pass. The hourly rent field is never typed into, even though the test already checks its hint ("请输入设备押金"). That leaves the rent row filled only from defaults.

I plan to use the shared helper `assertReadDownwards` in the test base. It idles the main looper briefly and then checks a chain of ids: each view's screen top plus its height must be no greater than the next view's top. The QA and repair-help detail tests get the same kind of check, so the lease test should follow that pattern rather than hand-coding coordinate comparisons. The order I want is the top slide, title, month rent, hour rent, pledge, address, description content, and the business card. That matches how the sale details read.

The bottom bar needs its own check, since it is not part of the stacked content. I will confirm that `cl_bottom` is the direct parent of the phone button. I will also confirm that its bottom equals its parent's height, which means it is pinned to the foot. I will type "5000" into the hour-rent field after `fillStepOne`, so that row is populated. One concern is whether the first few views already have layout heights after one idle. The helper's idle should handle that, but if the pager measures late, the slide may need frames to run first.